The ComponentFactory interface no longer matches what ReportingModule implements. It still declares loaders, renderers and an SdkEnvironment, while the module provides a diagnostic reporter, media queues, an SDK and video placements. The build fails until the interface describes what the module actually supplies.

Right now ComponentFactory declares four methods: getEnvironment returning SdkEnvironment, createLoader, createPlacement taking a HeightController, and createRenderer. ReportingModule marks its methods as overrides, but they are getEnvironment returning the diagnostics reporter, createMediaQueue, createSdk, and a createPlacement that takes a tracking model. None of these line up with the interface. I could try to keep the loader/renderer abstractions and adapt the module to them. But the module's concrete types (DefaultMediaQueue, DefaultAdSdk, DefaultPlacement) are what callers actually get, so the interface should follow the implementation. That means DiagnosticReporter for the environment and AdTracker for createMediaQueue and createSdk. It also means VideoTracker for createPlacement, with TrackingModel as its second parameter.

ReportingModule has to move to the same types at the same time: DiagnosticReporter, TrackingModel, AdTracker and VideoTracker. It also switches to ServiceLocator and TimeUtils. DefaultPlacement must implement VideoTracker. The old api and env imports go away here, and other users of app.ads.env.SdkEnvironment probably still need a look. I am leaving the Java parameter names and the doc comments alone for now. A test should at least compile ReportingModule against ComponentFactory. It should also check that createPlacement hands back a working VideoTracker: creativeView fires once on the first progress report, and complete fires once when the position reaches the duration.